The menu/data screen class uses method names that say the wrong thing. Helpers that only draw a frame of a word sprite are called playMusic, playEffect and playVoice. The script runner is called playSmsSound. The per-frame input handler is update2, the message-dismiss routine is reset2, and the static accessors return different fields from the ones their names suggest (getBuffer returns the player, getName returns compositeInfo). Anyone reading the menu code, ItemMenu or the GameWorld/GameCanvas callers is misled. Rename these so each name matches what it does, with no change in behaviour.

The class keeps three static helpers that call setAction on word1Sprite, word2Sprite or word3Sprite and then drawAt with depth 5000. Nothing is played. Yet they are named playMusic, playEffect and playVoice, and many titles, icons and stat labels in the paint code go through them. That makes lines like the gold display or the attack-stat icon read as audio calls. playSmsSound is no better: its comment says it loads activeScript on first use and reuses it, so it runs a script with a label such as "main", "send" or "init", not a sound. I'll name the drawing helpers drawWord1, drawWord2 and drawWord3 after the sprite each one touches, and call the script entry runSmsScript.

The same problem shows up in other names. update2 is the per-frame input dispatch: the doc comment describes finishing a pending save, page 90, the log, then the open menu, each branch consuming keys. processInput says that. reset2 clears tasks and the static taskUpdated flag, and is called when a key dismisses the running or task-updated message, so hideMessage fits. calcuB recursively adds perLevel times each level up to lastLevel. sumLevelGrowth describes it, and the comment beside its caller already works through that arithmetic.

The static accessors are the worst offenders. getCursorSprite returns menuSprite, getArrowSprite returns menuPaletteSprite, getItems returns propSlots, and getBuffer returns player. getBorderSprite returns stageIcons, getPanelSprite returns mainArrowImage, and getSharedSample returns selectedProp. setName and getName read and write compositeInfo, and setSelectedIndex writes tick. I'll name each after the field it touches. That is the least surprising convention, and it matches how ItemMenu uses them, for example GameData.getPlayer(host).vitality. I'll keep the accessors as they are: static methods that take the instance explicitly and throw NullPointerException on a null screen. Folding them into instance methods or direct field access would be a wider change than a rename needs.

Callers outside this class have to move with it. ItemMenu uses the sprite, prop-slot and player accessors. GameWorld calls playSmsSound("init") and noteScene.update2(). GameCanvas calls calcuB in its "test" event. Any other users of getSharedSample, the compositeInfo accessors, setSelectedIndex, getBorderSprite or getPanelSprite still need a look across the project, because a missed one breaks compilation rather than behaviour. Because these are plain static and instance methods with no overloads, the compiler should catch every stale reference. I should also update the doc comments that say "Same order as playMusic".

One thing I'll check is reflection or string-based dispatch. The script system passes event names like "send", "main" and "test" as strings, but those are labels, not method names, so renaming the Java methods shouldn't affect them. I'll grep for the old names in resource files anyway to be sure.

A test should pin down that behaviour is unchanged. sumLevelGrowth(3, 2, 1, 0) should return the same value calcuB did. Working it through: 3 plus 0 is 3, then the recursion with level 1 adds 2, giving 5. Each accessor should return its named field from a GameData instance, and setCompositeInfo and setTick should return the value they store. processInput should still consume the same keys in the same order, and hideMessage should still clear taskUpdated for all instances, since that flag is static.